The streaming service for the radio stream calls the player, the audio attributes builder and the notification builder through one-letter method names such as a(), b(), c(), g() and j(). These names do not match the public methods of those libraries, so the class is hard to read and probably does not compile against the support and player libraries the app declares. The service should use the libraries' real, documented method names. Play, stop, toggle, release, the isPlaying check and the foreground notification should all behave exactly as they are meant to today.

Today the service builds its player in onCreate, attaches a PlaybackBroadcaster and an AudioSessionListener, and sets usage and content type on an AudioAttributesCompat.Builder. It then reacts to ACTION_PLAY, ACTION_STOP and ACTION_TOGGLE intents and builds a MediaStyle notification. Every call into these library objects goes through an opaque letter name. The letter b alone serves as a getter with no arguments, as a setter taking a boolean, as the usage setter, as the small icon setter, as the content text setter and as the ongoing flag. Nobody can tell what any line does without already knowing the answer, and the library classes the app depends on have no methods by these names.

My approach is to work out each intended call from its arguments and the surrounding comments, then replace it with the public method. A no-argument b() that feeds an if-check before play() must be getPlayWhenReady(). b(true) and b(false) right before updateNotification("Now Streaming") or inside stop() are setPlayWhenReady. The j() under the comment "Also stops loading any streams" is stop(), and the no-argument a() in onDestroy, just before nulling the field, is release(). The g() compared against STATE_IDLE in isPlaying is getPlaybackState().

The two listener registrations need care because both currently read a(...). PlaybackBroadcaster is the playback event listener, so it goes through addListener. AudioSessionListener is probably an analytics listener that wants the audio session id, so it goes through addAnalyticsListener. I still need to check that each class implements the interface its call expects. On the attributes builder, b takes USAGE_MEDIA and a takes CONTENT_TYPE_MUSIC, so they become setUsage and setContentType.

The notification builder has the densest overloading. The a calls that take a pending intent, an action, a color, and nothing at all map to setContentIntent, addAction, setColor and build. The b calls that take a drawable, the status string and true map to setSmallIcon, setContentText and setOngoing, matching the "undismissable on swipe" comment. The c calls that take the app name and the literal 1 map to setContentTitle and setVisibility. For the literal I will write the named VISIBILITY_PUBLIC constant rather than the bare number. Each Action.Builder's trailing a() becomes build(). setStyle and setLargeIcon already use real names and stay as they are.

I am choosing a plain one-to-one rename over restructuring, such as moving to a media session or a notification helper. The goal is correct, readable code with unchanged behaviour. Mixing in a redesign would make a wrong mapping harder to spot. The other screens have the same kind of problem. ColorThemeAdapter, MoreFragment and PrayersFragment use calls like c() in place of getActivity(), fragment lifecycle overrides with letter names, and odd import paths, so they need the same treatment. The remaining classes in the project still need a look for more of these names.

Afterwards the project has to compile against the declared libraries. A test, or at least a manual check, should confirm several things. ACTION_PLAY starts playback only when getPlayWhenReady() is false and focus is granted, and ACTION_STOP stops it only when it is true. isPlaying() reports false once the player is idle or has been released. The notification is ongoing, public, titled with the app name, and offers exactly the Play, Stop and Close actions.